The billing query screen no longer lines up with the rest of the project. Its imports still point at the old scattered package names for the Kotlin runtime helpers, lazy utilities, language cache, preferences, logging, media model, list utilities, attachment adapter and validators, which have since moved. Its lazily built adapter also still extends the old lambda base class. On top of that, the screen listens to the payment view model's error stream rather than its result stream, which the notification preferences screen already observes. The screen should compile against the current packages and react to query results the same way the other screens do.

Right now the billing query fragment imports Function0, Intrinsics and its lambda base from app.functions, app.intrinsics and app.lambdas. It pulls Lazy and LazyKt from app.lazy and app.lazyinit, and LanguageCache, ErrorLogger, MediaItem, PreferenceStore and LanguageLoadTask from various app.* packages. AttachmentAdapter comes from app.billing.view. The sibling fragments that move with this work, EfficiencyTipsFragment2, UserRoleFragment and NotificationPreferenceFragment, are settling on one set of homes: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, runtime.Lazy and runtime.LazyKt, language.LanguageCache, prefs.PreferenceStore, tasks.LanguageLoadTask, logging.ErrorLogger and collections.ListUtils. This file has to follow the same mapping or it stops resolving. The two validators are handled one by one: FieldValidator goes to validation, and RequiredValidator goes to app.validation. The AdapterProvider inner class must extend Lambda instead of LambdaBase. It keeps the super(0) arity, since it is still a Function0.

The behaviour change sits in the view-model wiring. The fragment attaches DispatchingObserver(this, 3) to paymentViewModel.showError, while NotificationPreferenceFragment already subscribes to the same view model's resultData. The case-3 branch probably expects the result payload, not an error flag. So I'm pointing the existing observer at resultData instead of adding a second observer. Keeping showError and adding another subscription would leave the error-driven path firing a handler meant for results. I still need to confirm that resultData on PaymentViewModel carries the type DispatchingObserver case 3 expects, and whether errors now need a separate route on this screen.

I'm leaving the rest of the app.* imports alone: ClickDispatcher, InputFieldController, the mediapicker observers, the notification classes and the ui package. Those packages have not moved. A test should confirm that posting to resultData reaches the fragment's result handling, and that a value on showError no longer triggers it. A compile check across the fragments that share these imports should confirm the new package names resolve.